On the BMI part of the height and weight screen, the two input fields are mixed up. When someone types 158 cm into the height field and 50 kg into the weight field, the BMI shown is wrong, and the stored BMI height and weight are swapped. The clean-up that runs when a field loses focus also acts on the wrong box. Each field should be checked and stored as what it really holds, so that 158 cm and 50 kg give a BMI of 20.0. The save button state must also reflect the right values.

When a field loses focus, the listener branches on its mode. In WEIGHT_MODE it reads and cleans up `binding.weightInput` and stores the text in `preferences.weightForBmi`. In the height branch it does the same with `binding.fourthInput` and stores it in `preferences.heightForBmi`. Both branches then call `updateSaveButton` and `updateBmi`. The comment says height comes first and weight second, and the call passes `fourthInput` as height and `weightInput` as weight. So the listener treats `fourthInput` as height and `weightInput` as weight.

The names in the binding do not match what the boxes hold on this screen. `weightInput` is the BMI height box and `fourthInput` is the BMI weight box. As a result, 158 and 50 reach `updateBmi` the wrong way round, and the value saved as `weightForBmi` is really the height. There is a quieter effect too. Leaving one field runs the clean-up on the other field. A bad entry such as "5." or "1.2.3" in the field just left is not cleared right away. Instead the field the user is not touching gets reformatted. `updateSaveButton` reads both values back from preferences, so it gets the swapped values as well.

One fix would be to rename or swap the views in the layout. That would ripple into every other user of `binding.weightInput` and `binding.fourthInput` in `HeightWeightSettingsActivity`, including filters and other listeners, which I would have to audit. I would rather keep the views as they are and fix this listener. In the WEIGHT_MODE branch every `weightInput` becomes `fourthInput`, in the height branch every `fourthInput` becomes `weightInput`, and both `updateBmi` calls pass `weightInput` first and `fourthInput` second. This only holds if WEIGHT_MODE is really attached to the box users see as weight. I still need to check where the listener is built with each mode, to confirm the mode and the field agree after the swap.

The rules themselves stay the same and only move to the right field. An empty field is skipped. A leading or trailing "." clears the field, and so does more than one decimal point. A value at or below 0.0 or at or above `MAX_VALUE` is cleared. Any other value with one decimal point is reformatted through `bmi_text_3decimal` after `toFloat`. A value with no decimal point goes through `bmi_text_int` after `toInt`. The normalized text, even when empty, still replaces the stored preference, so a rejected entry wipes the earlier value for the right key. The store still comes before `updateSaveButton`, because that call reads from preferences.

The same screen has other gaps that are not about the BMI fields. Saved height and weight are not loaded back into the inputs when a month is reopened, which makes it hard to see or delete a stored record. A pregnancy record's weight type is also written from `weightRadio` instead of being fixed for pregnancy mode. Those fixes belong in the activity, not in this listener.

A test should type the way a user does. It focuses `weightInput` and enters "158", then focuses `fourthInput` and enters "50", then moves focus back so the weight field's listener runs. It then asserts that `heightText`, which appears to hold the BMI result here, reads "20.0". That pins both the argument order of `updateBmi` and which field each mode cleans up. It would be worth another case showing that an invalid entry is cleared in the field just left, not in its neighbour.